In the order detail screen, the field that holds the discount amount (the gap between the total face value and the amount actually paid) is misspelled as `cunDown`. The typo makes the code harder to read and search. The field should be spelled as the intended word, with no change to how the screen loads or displays the discount.

The activity keeps a TextView field named `cunDown`. It is bound in setup through `findViewById(R.id.order_detail_cunDown)`. Later, when the order JSON arrives, the code subtracts `totalFeeDecimal` from `totalFaceValueDecimal`, strips trailing zeros, and writes the result into that view. The field is only referenced in these three places in this class: the declaration, the binding and the `setText` call. So renaming it to `cutDown` is a purely local rename with no effect on behavior.

I am deliberately leaving the layout id `order_detail_cunDown` as it is. Renaming the id would also mean editing the layout XML and any other code that references it. That is a broader change than fixing the field name, and a missed reference would break the build or the binding. The mismatch between field and id is a little awkward, but it is harmless. Whether any other class touches this field still needs a quick search, though a private field probably isn't used elsewhere. No new test is really needed beyond a compile check. If a UI test exists, it should still show the discount value, computed as face value minus fee, in the same view.